The HTTP callbacks in FontListFragment's load-more request name both parameters `obj`, even though one carries the response JSON and the other an error message. The names hide what each callback receives. Rename them so the success and failure paths read clearly, with no change in behavior.

In the load-more post to MyHttpUtil, `success(String obj)` passes `obj` to `jsonUtil.getResult`, so it is the raw response body. `fail(String obj)` gets something else, probably an error message. The shared vague name makes a reader check the call site or MyHttpUtil to see what each string holds. I rename them `json` and `msg`. These are local parameter names, so overriding `HttpCallBack` is unaffected and no caller changes. I keep the rename narrow and leave the method and field names alone. This is one of a set of small clarity renames across the project, such as `xid`/`adSpace` becoming `platform` in the ad views.

The only use of the success parameter is `getResult`, which must now take `json`. I need to confirm the `fail` body does not reference the old name further down. A rename like this changes no behavior. The existing load-more paths, `finishLoadMore`, the empty-page handling and the empty image in `fail`, should act exactly as before, and a compile and a quick load-more run are enough to confirm it.